HexFormatter in app.ui is written against odd single-letter packages: Function1 and Lambda come from xc and yc, and the null check is yc.Intrinsics. It should use the real Kotlin runtime types, like the other Java sources, so it compiles and links against the standard library.

HexFormatter extends Lambda and implements Function1. Its invoke unboxes a Number to a byte, formats it with "%02x", and checks the result with Intrinsics.checkNotNullExpressionValue. All three types come from the packages xc and yc. What those packages are is unclear. Other Java files in the project already call kotlin.jvm.internal.Intrinsics, and I am moving them off similar short names, so this class should match. The class behaves correctly as it is. Only the package names are wrong.

I am only changing package names. The imports become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the qualified call becomes kotlin.jvm.internal.Intrinsics. The formatting logic and the message string stay as they are. I am not rewriting the class as a Kotlin lambda, because that would change its shape for any callers. A test should check that 10 formats to "0a" and -1 to "ff". After that I still need to search for any remaining xc or yc references.